DrawableButton, along with other classes in this module such as DetailActionDialog and PluginReplaceFragment, reaches its styleable, layout and id values through an AppResource class instead of the module's generated resource class, R, in com.ss.android.article.base. This indirection keeps the code apart from how Android tooling normally exposes resources. It also makes it harder to see which resources a class really uses, and it needs a parallel set of names that must stay in sync. The goal is for these classes to refer to the generated resources directly, with no change in how the button reads its attributes or renders.

Today DrawableButton's readAttributes calls context.obtainStyledAttributes with AppResource.Styleable.DrawableButton. It then loops over the indices it gets back and compares each one against constants like AppResource.Styleable.DrawableButton_drawableLeft, _text, _textSize, _minHeight and the rest. When a drawable matches, the code loads it, sets its bounds to its intrinsic size and registers the view as its callback. Text sets textEmpty. The dimension attributes go to drawablePadding, textSize, minWidth and minHeight, and textColor is read as a ColorStateList. None of this logic has to change. The only issue is where the identifiers come from.

The cause is the AppResource indirection. The generated class com.ss.android.article.base.R already holds R.styleable.DrawableButton and the matching index constants, and R.layout and R.id cover the other classes. I'm switching to R directly rather than keeping AppResource, so each reference points at what aapt generates. That removes a layer someone has to keep aligned with the resource definitions. It also matches the usual Android convention. One naming detail matters: the nested class is lowercase styleable in R, not Styleable, so every comparison in the chain has to use R.styleable.

Edge cases are few because the values should be the same resource IDs and index positions. The if/else chain compares indices returned by getIndex, so R.styleable.DrawableButton_* has to line up with the array passed to obtainStyledAttributes. Taking both from R keeps them consistent. I should check that the declare-styleable for DrawableButton really lives in this module's resources, so R in com.ss.android.article.base defines all ten attributes. That covers drawableLeft, drawableRight, drawableTop, drawableBottom, text, drawablePadding, textColor, textSize, minWidth and minHeight. I'll leave the existing behaviour alone, including the textSize default of 24 passed to getDimensionPixelSize.

Other classes change the same way. DetailActionDialog's getLayoutId now returns R.layout.detail_action_dialog. PluginReplaceFragment inflates R.layout.fragment_plugin_replace, finds R.id.fragment_container and R.id.loading_layout, and adds its plugin fragment to R.id.fragment_container. Other files in the module probably import AppResource too and need the same import swap. Once nothing references AppResource, it can probably go away, though I still need to search the project for remaining uses before removing it.

The compiler will catch most mistakes. A leftover AppResource reference or a misspelled R.styleable constant won't build. A useful test inflates a DrawableButton from XML that sets every attribute. It should check that each drawable is non-null with intrinsic bounds, that text and textEmpty are right, and that drawablePadding, textColor, textSize, minWidth and minHeight match the XML. A second test with no text should confirm textEmpty is true. Smoke tests that open the detail action dialog and the plugin replace fragment would confirm their layouts and ids still resolve.